The Custom Tabs service client types its session callback with an unclear name, `c.a.a.a`, and the proxy casts it to an equally unclear nested class, `c.a.a.a.a_2`, before writing it to the parcel. Callers can't tell what they are supposed to pass. The `newSession` signature and the proxy should use the proper Custom Tabs callback interface type, so the API is readable and easier to maintain.

Right now `newSession` takes a `c.a.a.a`, and the proxy's implementation casts that argument to `c.a.a.a.a_2` so it can call `writeStrongBinder`. The comment already says the callback has to be that concrete class or the cast throws ClassCastException. The wire behaviour is what matters to the remote side: the interface token "android.support.customtabs.ICustomTabsService" goes first, then the binder, then `transact` with code 3. I want to leave all of that alone and only fix the types. I'll import `android.support.customtabs.ICustomTabsCallback`, declare the parameter as that interface, and cast to `ICustomTabsCallback.Stub`, which plays the same role as the old nested class. I'll also update the comment so it names the new type.

The cast stays. I could call `asBinder()` on the callback instead, which would accept any implementation, but that changes behaviour, so I'm keeping this a pure rename. Other callers and implementers of `newSession`, plus wherever the callback class itself is defined, probably need to move to the new name in the same step, and I'll check them. A test should confirm that the token, the binder write and transaction code 3 are unchanged, and that a non-Stub callback still fails the cast.